The device-info upload coroutine is hard to read because of unclear local names. `result1` holds the OSS credentials and `file11` holds the object key. `name` is a temporary that exists only to build that key. The request is to give these values descriptive names and drop the needless intermediate. Upload behaviour, the bucket, the key format and the logging must all stay exactly the same.

Right now `upDeviceInfoCoroutine` calls `TellApi.upload()` and stores the result in `result1`. It passes that result's AccessKeyId, AccessKeySecret and SecurityToken to `initOss`. Next it builds `name` from `activity.mUserId`, prefixes it with "denko/" into `file11`, logs `file11`, and uploads `filePath.element` to the "tellers" bucket under that key. I'll rename `result1` to `ossConfig`, since it is the credential set for OSS. I'll fold `name` and `file11` into one `objectKey` string, which keeps the same "denko/<userId>_device_info.txt" value.

I'm keeping the statement order. The existing comment says `initOss` must run before `uploadFile`, and the rename doesn't alter that. The log message text stays the same and now interpolates `objectKey`. The success callback is left alone, so the flag is still set and the local file deleted only on success, and it stays on disk after a failure. This is a pure rename, so there is nothing new to test. It is still worth checking that the uploaded key for a given user id, for example 42, is still denko/42_device_info.txt.